The spinner's frame counter is named `angle`, but it counts frames, not degrees. The degree value is derived from it elsewhere as `(angle % 360) * 5`. The name misleads anyone reading the rotation math into thinking it already holds degrees. The wanted outcome is a name that says what the value is, with no change in behaviour.

The field `angle` starts at 0, is reset to 0 during setup, and is incremented once per `onDraw` pass while the button is working. `getTurn()` and the initial `turn` computation both turn it into degrees by taking it modulo 360 and multiplying by 5. The comment above the field already calls it a frame counter, and the comment in `getTurn()` talks about frame 73 giving 365. So the name is the only thing saying "degrees", and it contradicts both the arithmetic and the comments.

I'm renaming it to `frame` everywhere it's read or written: the declaration, the reset and `turn` setup, `getTurn()`, and the increment in `onDraw`. That is the whole change. I'm not renaming `turn` or altering the modulo formula, since that would change behaviour, and this is meant to be purely a rename. The field is private, so nothing outside the class should need updating. It's still worth a project search for stray references in comments. A test only needs to confirm that `getTurn()` returns the same values for the same number of frames as before, for example 0 at start and 5 after one frame.